BasicKeyValueModel and the other model classes compare their fields in equals() through a local ObjectChecks helper, and some use isEqual instead of areEqual. The null-safe equality checks should go through the Kotlin standard intrinsics, so that every model checks equality the same way.

BasicKeyValueModel.equals checks the type, casts, and then compares key and value with ObjectChecks.areEqual. Both fields are cast to Object, so this is plain null-safe object equality. The change itself is small. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual on the same two fields. The type check and the order of field comparisons stay the same. Intrinsics.areEqual is null-safe too, so a null key or value should still compare the same way. Even so, a test should pin down both-null, one-null and differing-value cases for each field.

This class is one of many models being moved over together. Others use ObjectChecks.isEqual, or requireNonNull in their constructors, so I map each call to an Intrinsics counterpart, requireNonNull to checkNotNullParameter in TsmDataParamModel but to checkNotNull in ImageViolationRequestParam, rather than leaving a mix. After all files are converted, the remaining uses of ObjectChecks still need a look before anyone decides whether the helper can go.